The help content screen's layout now uses a ViewStub for the element with id textView10 instead of an inline TextView. The binding classes still treat it as a TextView, so they no longer match the layout. They need to be updated so the binding compiles and the view can be inflated lazily.

Right now ActivityHelpContentBindingImpl casts bindings[1] to TextView and passes it to the superclass. ActivityHelpContentBinding declares textView10 as a final TextView. When that slot is a ViewStub in the layout, the cast fails at runtime. Data binding convention for stubs is to wrap them in a ViewStubProxy. So I change the field and the constructor parameter in the abstract binding to ViewStubProxy, construct a new ViewStubProxy((ViewStub) bindings[1]) in the Impl, and call textView10.setContainingBinding(this). That call lets the proxy link an inflated layout back to this binding. The title and tv bindings stay as they are.

Callers that used textView10 as a TextView will break. They now need to go through the proxy, probably getViewStub().inflate() or getBinding(). Those call sites in HelpContentActivity still need a look. A test should inflate the layout and check that textView10 is a ViewStubProxy, that it is not inflated at first, and that it resolves to a view after inflating.